ApiClient is full of dead code. Several locals are computed and never read: a start time and a latency string, a response status text, log strings for the response, for each query parameter and for the request path, and a bare call to e.getMessage(). callApi also casts the registry's invoker to ApiClientProxy before calling invoke. If the registry returns any other invoker, that cast fails and the failure reaches callers as a 400 error. Please remove the unused work and the needless cast so the class is easier to read. Behaviour should stay the same for invokers that already work.

Right now parseResponse reads the body and sets statusCode and data. It also fetches getStatusText and builds a "Log" string that nothing reads, and in its IOException branch it builds another unused string before returning null. callApi records startTimes and later builds an endTime latency string, which is also never used. Inside the parameter loop it concatenates a paramLog for every pair, before the put that fills the parameters map. Before invoking, it assembles varkLog from the class name, path, parameters and body. In the outer catch, a bare e.getMessage() sits next to the real Log.e call. None of these values goes anywhere, so I can delete them all without changing what callers observe. The Log.e line that reports the main call error stays.

The cast is the only part with an effect. The comment beside it already says that an invoker which is not an ApiClientProxy triggers a ClassCastException, which is then reported as 400. As far as I can tell, invoke is callable on apiInvoker directly, since ApiInvoker is imported, so the cast adds nothing except that failure path. Dropping it lets the ApiClientProxy import go too. I could keep the cast and catch the exception more narrowly, but that would keep a restriction nobody asked for. The comment on the catch block still mentions "cast" as a cause of the 400, so it probably needs a wording fix afterwards.

Other spots remain worth a look. The locals named Log in parseResponse shadow the Log class within their blocks, and removing them is harmless. The bodySize computation and the put in the UrlQuerySanitizer loop are untouched, so duplicate parameter names still resolve last-wins. A test should pin down that a successful invoke still delivers statusCode and data to the callback on the main looper. It should also check that an invoke that throws still yields statusCode 400 with null data. Finally, it should confirm that an invoker other than ApiClientProxy now gets called instead of failing on the cast.